Over the player surface, the centered overlay treats the anchor's value as a playable image state and draws an image overlay. The player should instead show feedback for swipe gestures, so users can see that a swipe is registering while they interact with the player.

Right now, after PlayerViews.PlayerSurface is drawn, the code reads loadingAnchor.getValue(), casts it to ImageState, and hands it to PlayerViews.ImageOverlay, aligned to the center of boxScope with baseModifier. That overlay does not reflect what the user is doing with swipes. I want the same centered slot to show swipe feedback. So the anchor's value becomes a SwipeChange, and a SwipeOverlay composable renders it. I keep the alignment, modifier and composer wiring exactly as they are. I also keep the spinner and retry handling that follows.

The cast is unchecked, so whatever writes loadingAnchor has to publish SwipeChange values. If it doesn't, this throws a ClassCastException at runtime. I still need to check the producer side and any other readers of that anchor. The anchor's name suggests it was also meant for loading, so I should confirm nothing else depends on it holding an ImageState. SwipeChange and SwipeOverlay live in other files and need to exist with this signature. A test should confirm that a swipe update shows up in the centered overlay, and that the loading and offline states still render as before.